The top-bar composable classes name their locals with a leading dollar sign, for example $composer, $changed and $this$TopAppBar. That style is hard to read and out of line with ordinary Java naming. The locals should get plain descriptive names, and behaviour must stay exactly the same.

In BackNavigationIcon.h the composer argument is cast into a local called $composer. The method reads that local to decide whether to skip, to pass it to IconButton with goBackIcon, and to call skipToGroupEnd. The logic itself is fine: it draws unless the low two bits of changedArg equal 2 and the composer allows skipping, and it draws nothing when hidden is set. The only problem is the name. I'm renaming it to composer, which matches the names already used here (composerArg, changedArg, localAction). I'm not reworking the structure. Keeping the change to a pure rename is what guarantees the output does not move.

The same rename runs across the sibling classes. TopBarIcon uses $composer in all three of its switch cases. SearchBarActions uses $composer, $changed and $this$TopAppBar, which become composer, changed and rowScope. SearchBarContent uses $composer throughout. In SearchBarActions the string literal "$this$TopAppBar" passed to ja.k.f is a message text, not a variable, so it stays as it is. Nothing here needs a new test, but the existing UI behaviour should match before and after. That means the back icon still appears unless hidden and still runs the stored action, and it still skips when nothing has changed.